When a family member is added, the date of birth is sent with single-digit months and days left unpadded, for example 1990-3-7 rather than 1990-03-07. The backend expects a fixed-width date, so these entries may be rejected or misread. Month and day should always be sent as two digits.

In the insert call on `remoteRepo.insertFamilyMember`, the `dob` string is built by joining `state.dobYear`, `state.dobMonth` and `state.dobDay` with `DATE_DIVIDER`. Month and day go in exactly as the state holds them. They are probably numbers, so any value below ten produces a single character, and the resulting string no longer matches a fixed-width year–month–day layout.

I'll convert month and day to strings and left-pad each to a fixed length with a pad character, stored as named constants next to `DATE_DIVIDER`. The length should be two and the pad character '0'. I'm not adding those constants in this file. I'm leaving the year alone, since it is already four digits. If the state fields are nullable, `toString()` would yield "null", and padding wouldn't fix that. I still need to check how they are typed and validated before this call. A test should check that month 3 and day 7 come out as "03" and "07", and that values like 12 and 25 stay as they are.